The service classes still go through the old `Globals` holder, reaching service URLs via `Globals.serviceConfig` and the user via `Globals.session`. They also submit requests with `enqueue`. The shared base and config layer have moved to a flatter global config and a new submit entry point, so these callers need to follow. The institution management service is one of them, and each service should keep building the same requests as before.

In this class, `getManagementServiceUrl` reads `Globals.serviceConfig.ManagementServiceUrl`. Both lookup methods build a request and then hand it to `enqueue`. One lookup uses `RequestPolicy.forRead()` with `instId` as its path segment. The other uses `RequestPolicy.withTimeout(15000, 2)`. The project is moving the service URLs and the session user onto `GlobalConfig` fields, and submission goes through `execute`. So this class should switch its import, the URL getter and both submit calls. That keeps it in step with FriendService, LevelTestService and InstitutionService, which get the same treatment.

I am only changing the source of the base URL and the submit call. The paths, policies and callbacks stay as they are. I won't add a compatibility shim in `Globals`, because that would leave two ways of reaching the same config. One thing still needs a check: whether `execute` is asynchronous in the same way `enqueue` was. If it runs on the calling thread, callers on the main thread could block. A test should confirm that both lookups still resolve against the management URL, that each keeps its own policy, and that the callback is still delivered.